In MapUtils, the parameters of getValueOrThrow and initialCapacity have meaningless names, obj and i. Callers and readers have to work out from the bodies and comments that one is a map key and the other an expected element count. The parameters should have names that say what they are. Behaviour, including the exception message, must stay exactly the same.

Both methods in MapUtils already behave as their doc comments say. getValueOrThrow calls map.getClass() to fail fast on a null map. It returns null for a key mapped to null and throws NoSuchElementException when the key is absent. initialCapacity returns n+1 below 3 and roughly n/0.75+1 below 1073741824. From that bound upward it returns Integer.MAX_VALUE, and negatives come back unchanged. The only problem is that the parameters are called obj and i. I'll rename them key and expectedSize, which match what the comments describe. I'll also replace every use inside each body, including the string concatenation in the exception message, so its text is unchanged. This fits the wider cleanup that gives single-letter fields in IndentFormat descriptive names.

I'm keeping the logic exactly as it is. I won't rewrite the capacity formula or swap the null and containsKey check for something else, since any behaviour change would go beyond a rename. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should cover the boundaries: 0, 2, 3, 1073741823, 1073741824 and a negative value for initialCapacity, and the present-null, absent and null-map cases for getValueOrThrow. Those tests should still pass unchanged.